The storage screen's fragment does not build cleanly when the view lookups are treated as possibly absent. Several places look up stone images, their count labels, the unique crystal images, the guru crystal and the safety shield container, and then use the result straight away as if it must exist. The fragment should build again with every lookup's nullability handled explicitly. Behaviour should stay the same: bound views are used as before, and a missing view should still fail loudly instead of being silently skipped. This is part of a wider cleanup of the storage code so that it builds cleanly.

The fragment builds the storage grid by walking the level groups and, for each stone index, fetching an ImageView and a TextView by id and then setting images, text and click listeners on them. It does the same for the unique crystals and the guru crystal. startSafetyShield hides storageSafetyContainer when the "storageSafety" analytics preference is false. The clearing code resets every stone, unique crystal and guru image to resource 0 inside a try that catches Exception. Every one of these calls dereferences the findViewById result directly, either chained onto it or through a local val, with no null check. If that result is treated as nullable, which is probably how these lookups are now typed, each dereference becomes a compile error.

I could use safe calls so that a missing view is skipped, but that would quietly leave a stone without its image or listener if a layout id ever drifted out of sync with the id tables. That would be a real bug hidden as a blank slot. Every id here comes from fixed arrays or R.id constants that belong to this fragment's own layout, so the view must exist. I prefer to assert non-null at each lookup with !!, which keeps the current fail-fast behaviour and states that assumption in the code. Moving to view binding would also remove the problem, but it would mean touching the layout setup and is much wider than this cleanup calls for.

On edge cases: in the clearing loop, a missing view would now raise a NullPointerException from the assertion, and the surrounding catch of Exception swallows it, which is probably also what happened before. Whether silently ignoring that is right still deserves a look, but I am not changing it here. In startSafetyShield, the assertion sits only on the early-return branch. The companion modal code gets the same treatment for its findViewById calls, and the rest of the storage code moves to real library types, so this fits that effort.

A test should check that the storage screen inflates and binds: each stone gets an image or the empty crystal, the counts are shown, the unique crystals and guru reflect the user's flags, and tapping opens the modal. It should also check that with the preference off the shield container is GONE, and that the clear path runs without crashing.